In DragGrid's long-press setup, the touch coordinates are read once and then copied a second time inside the long-click callback for no reason. Nothing explains why they must be read up front. Tidy this so a later edit doesn't move the read into the callback.

Right now setOnItemLongClickListener(MotionEvent) reads ev.getX() and ev.getY() into downX and downY. It then installs an OnItemLongClickListener whose onItemLongClick copies them into local x and y before setting mLastX and mLastY. The second copy adds nothing. The first read is the part that matters: the listener fires later, after the MotionEvent has probably been recycled, so reading the event inside the callback would give stale or invalid values. No comment says this, which makes the pattern easy to "simplify" the wrong way.

I capture the coordinates as x and y at method entry and add a short comment giving the reason. I also drop the redundant reassignment inside the callback, so the rest of the callback keeps using x and y unchanged. Behaviour stays identical, and nothing elsewhere needs to change. A test should check that mLastX and mLastY equal the down-event coordinates even when the event object is reused or changed before the long press fires.